The quadro de vagas tests check the job's list and validation behaviour, but nothing checks that the menu item itself is offered to the user. The menu's display rule says a prefeitura sees the item from 2011 onward. We want a test that pins this down, so a change to that rule or to the menu action cannot quietly hide the screen.

QuadroVagasJobTest drives the quadro de vagas job through AtoPessoalTeste.executar with a named session. Its existing cases check outcomes such as error code 51434 caught from SfingeSuperException. None of them call the action that decides whether the menu entry is shown. That decision probably lives in MenuImpl, which enables the item for a prefeitura from 2011. The action is "VERIFICA_QUADRO_VAGAS", and it returns a RetornoOKMenu carrying isShowMenuItem.

I'll add one test that calls that action through the same helper and SESSAO, with an empty argument array. It casts the result to RetornoOKMenu and asserts that isShowMenuItem is true. That means one new import for RetornoOKMenu. The test relies on the session context the class already sets up, presumably a prefeitura in a year from 2011 on, so I should check that assumption still holds. A javadoc line will note the MenuImpl rule so a later failure points at the right place. I'm only asserting the positive case; covering years before 2011 would need a different session context.